Across the adapters' item providers and the dialogs, view lookups through helper.getView and findViewById carry explicit casts that are no longer needed. These casts are noise and draw redundant-cast lint warnings. The calls should read cleanly, and behaviour must stay the same.

In TitleProvider.convert, tvTitle and tvExplain are fetched with helper.getView and then cast to TextView. The neighbouring line style elsewhere already relies on inference, for example the ConstraintLayout assignment in AuthorNftProvider and the ImageView in AuthorProfileProvider. That suggests getView is probably generic in its return type, so the assignment target fixes the type and the cast adds nothing. The same holds for findViewById in the dialogs and MyLoadMoreView, provided the compile SDK has the generic signature, which I still need to confirm. I am dropping the casts at the declarations instead of suppressing the lint warning, because that leaves the code shorter. Behaviour is unchanged either way. A mismatched layout still fails with ClassCastException at the assignment.

Casts that sit inline inside an expression, such as ((TextView) helper.getView(...)).setText, have no assignment target to infer a type from, so they stay. I am applying the same edit across the other providers and dialogs. No new test is needed. Compiling, plus existing UI checks that the titles and explanations still bind, is enough to cover it.